Image helpers are called through a class named ImageUtil2, whose "2" suffix carries no meaning. Callers such as the share popup should use a plainly named ImageUtil for image view scaling and placeholder display options. Behaviour should stay the same, and every caller should agree on the one name.

The share popup does two things with the image helper. When it sizes the header image to the screen width and height, it calls ImageUtil2.setImageViewScale. When the URL passes WebTextUtil.isHttpUrl, it loads the image through ImageLoaderHelper.displayWithOptions with ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565). The work is to rename the helper class to ImageUtil. The signatures and arguments stay as they are, so RGB_565 stays here and ARGB_8888 stays in the grid view holder. I am not adding a forwarding alias under the old name, because that would keep both names alive.

The rename is wide. The goods detail, evaluate, search, module title, express image list, label layouter and insurance binder all import or call ImageUtil2 too. Every one of them has to switch at once, or the build breaks. I should search the whole project for any leftover ImageUtil2 reference and check that no other class is already called ImageUtil. A successful compile is the main check. Beyond that, a quick look that images still scale and load as before.